When I pick a picture from the album on the QR scanner and it holds no Boo code, or it holds my own code, the message is not reliably seen: the album screen shows a toast and closes at once. I am left on the scanner with no clear word of why nothing happened. The refusal ("this is not a Boo code" or the own-code message) should show on the scanner I come back to, so the user knows what went wrong.

Right now the scanner's album button calls PageJumpUtil.jumpBooAlbumActivity, a plain start with no result expected. The album screen decodes the chosen picture. When the decode fails, or the booid is empty or equals the registered Boo id, it calls ToastUtil.showNoNetworkToast on itself and then finish() straight away. The toast belongs to a screen that is already closing, so the message is probably lost or flashes past while the user lands back on QrCodeActivity.

My fix is to let the screen the user lands on show the message. The album activity will no longer toast. It will set RESULT_CANCELED with an Intent carrying the message text under a public MESSAGE key, then finish. Both refusal paths, the own-code check and notBooCode (which the decode error handler will now call), will go through one helper. On the scanner I start the album with startActivityForResult and a request code, and in onActivityResult I show the toast with the existing ToastUtil call. I do this after the permission helper and super have run, and only if the request code matches, data is non-null and the message extra is present. Picking nothing, and a successful scan, return no message, so nothing shows in those cases. I considered leaving the toast where it is and delaying the finish, but a screen that lingers with nothing on it is worse than passing the text back.

The test should carry the album's result back to the scanner. After scanning my own code, it should assert that the toast's text view is shown on the scanner with s_scan_own_code.